On the "my jobs" screen, pulling down to refresh a list that comes back empty, or whose reply does not count, leaves the "正在刷新..." header stuck open and spinning forever. This happens on both the part-time and full-time tabs. Once any reply arrives, the refresh or load-more indicator should fold away, whether or not the reply brought items. Otherwise the screen looks hung.

In both success callbacks, the part-time one that fills `adapter` and the full-time one that fills `fullWorkAdapter`, `listView.loadCompleted()` is called only in the branch where the reply counts. That means the adapter is still set, the list is non-empty, and the status is "successful". The else branch only disables pull-load and, on page 1, shows `mineJobListViewNodata`. So an empty first page, a failed status, or a reply after `onDestroy` nulled the adapter never tells the XListView that refreshing is over, and the header stays expanded. The fix is to call `listView.loadCompleted()` in each else branch as well, before `setPullLoadEnable(false)`. I also need to update the comment inside the part-time callback so it says loading ends in that case too.

I could move the call ahead of the if so it runs once, but I'd rather keep the per-branch structure and leave the counting branch as it is. It is worth checking whether failure callbacks have the same gap, but I'm keeping this change to the success path. The test should open the "ALL" COMMON tab as a new user with no jobs and drag the list down past the threshold. It should confirm "正在刷新..." appears, then wait until the header view at child 0 has height 0.